When I open another user's profile, the screen shows their full name but not their @username. Sharing the profile has no link to share. A private account can also be treated as public. The profile should show the handle, share the right profile address, and respect the account's privacy setting.

In the profile response handler, UsersProfileFragment takes otheruserid, usersname, the full name and the counts from model.result. It sets isprivate from model.result.ispublic. That flag carries the opposite meaning, or at least a different field, so the privacy checks further down probably get inverted. The fix is to read model.result.is_private instead. The other new models in the project also carry "is_private" as a string field, which is consistent with this. The same handler never fills share_url and never writes to the user_name TextView, so the share action and the handle line stay empty.

I set share_url from model.result.getProfileUrl() and set user_name to "@" plus model.result.username, right after the full name. The result model needs to expose username, is_private and getProfileUrl(). I still need to check that. If username comes back null, the label would read "@null". A test should load a private account and a public one and check that posts are hidden or shown correctly, that the handle is displayed, and that sharing uses the profile URL.